Across the app, the selection mode of DslAdapter item selectors is set with bare integers such as 1 and 2. A reader cannot tell which value means single and which means multi-select without looking them up, and a mistyped value would pass unnoticed. Every screen, including this drawer popup, should state its selection mode by name so the intent is clear.

In this drawer popup, the adapter's itemSelectorHelper.selectorModel is set to 2 at two points. One is during setup, before the member list is built. The other is inside the checkAll listener, just before the select-all or deselect-all call with SelectorParams. A nearby comment says "multi-select mode", which shows what 2 means here. The same literal pattern appears in the plan manage, answer, team member, poster, filter and URL manager screens, where 1 is used for single-select. The dsladapter library's ItemSelectorHelper exposes MODEL_MULTI and MODEL_SINGLE for exactly this, so I'll reference those rather than define local constants that could drift from the library.

Both assignments here become ItemSelectorHelper.MODEL_MULTI, which needs an import of ItemSelectorHelper. Behaviour should not change, provided MODEL_MULTI equals 2. I should confirm that in the library before relying on it. Re-setting the model inside the checkAll handler stays, so select-all still works whatever the mode was before. The other screens get the same replacement, including the topicType conditional in AnswerActivity. A check should confirm that select-all still selects every item and that single-select screens still allow only one selection.